The action bar builder's setter names no longer match what callers like the contacts screen use: they chain setNightMode, setThemeColor, setTranslucentStatusBar, setStatusBarColor, setStatusBarHeight, setFontManager and setInputActionListener, so the code doesn't compile. The builder should expose exactly those names so screens can configure the action bar again.

Right now ActionBarBuilder offers setEnabled, setBackgroundColor, setCloseable, setIconRes, setPadding, setTheme and setListener. Each assigns one field and returns this, so calls can be chained. The contacts screen chains a different vocabulary: setNightMode with the night-mode state, setThemeColor with the primary colour, setTranslucentStatusBar, setStatusBarHeight with the status bar height, setStatusBarColor, setFontManager and setInputActionListener. I only need to rename the seven methods to match, with the bodies unchanged. Each keeps writing the same field (enabled, backgroundColor, closeable, iconRes, padding, theme, listener) and returning the builder.

I could add alias methods beside the old ones, the way AvatarDrawableBuilder now does. But two names for one field makes the builder harder to read, so I'll rename instead. The fields and parameter names keep their old labels, which read oddly next to the new method names. I'll leave them alone for now. Any other callers still using the old names will stop compiling and need a look. A test should build an action bar through the full chain used by the contacts screen and check that each value reaches the field it did before, for example that setStatusBarHeight sets padding.